Several Robolectric test classes keep their own private copies of the same small helpers: waiting for a toast's text, waiting for the next started activity and checking its class, and reading a TextView's text. Some tests even reach into other test classes for them, such as SettingTest.next. We want one shared set of these helpers so the tests stay consistent and new tests don't copy them again.

In SignInTest today, next polls Stand.waitFor until shadowOf(a).peekNextStartedActivity() is non-null and then takes that intent. waitForActivity calls next and asserts that the component class name matches the target. assertToast polls Stand.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. SettingTest, SettingPagesTest and BookShelfActivityTest hold near-identical versions of these, sometimes under other names (toast, next with a target class). SettingPagesTest borrows SettingTest.next, and BookShelfActivityTest borrows StudyActivityTest.text, which couples unrelated test classes.

Stand already carries waitFor and the login plumbing, so it is the natural home. I'm moving assertToast, waitForActivity and text there as public statics and static-importing them. In SignInTest that means deleting next, waitForActivity and assertToast and dropping the ShadowToast import, while the call sites keep the same names. I'm keeping the local type and assertKeyInfo helpers. The shared waitForActivity must behave exactly like the old one: wait for a started activity, consume it, assert the class, and return the intent. The existing tests passing unchanged is the check. Other callers of SettingTest.next or StudyActivityTest.text probably need the same switch and still need a look.